The sort dialog in QuotesActivity is built against the material dialog library through one-letter names: `c.a().c()` for the current theme, a builder subclass overriding `a(b)` and `b(b)`, `a()` for the chosen row, chained `a/b/c` calls for items, title and buttons, and `b.a(builder)` to make the fragment. Nobody can tell what any of these calls does without digging into the library, so the dialog is hard to maintain and easy to break. The sort dialog should read in terms of the library's descriptive API while behaving exactly as it does today.

Right now `showSortDialog` picks a light or dark style by checking whether `c.a().c()` is 0, which is probably the theme manager's current theme. It then subclasses `SimpleDialog.Builder`, overriding `a(b dialog)` as the positive click and `b(b dialog)` as the negative click. In the positive handler, `a()` returns the selected row index, which is clamped to 0 when negative before it becomes `sortMode` for option 1. The builder is configured with `a(sort, quoteAdapter.getSortMode())`, then `.a("Select from below").b("OK").c("CANCEL")`, and `b.a(builder)` creates the fragment that gets shown. The logic is fine. The only problem is that these calls can't be read.

I'll switch to the library's named API. The imports become `DialogFragment` and `ThemeManager`. The theme check becomes `ThemeManager.getInstance().getCurrentTheme() == 0`. The overrides become `onPositiveActionClicked(DialogFragment)` and `onNegativeActionClicked(DialogFragment)`, each still calling super, and the selected index comes from `getSelectedIndex()`. Configuration becomes `items`, `title`, `positiveAction` and `negativeAction`, and the fragment comes from `DialogFragment.newInstance(builder)`. I'm not keeping thin local wrappers around the short names, because that just hides the confusion in another place. I'm also changing nothing inside the handler bodies: the clamp, the mode-change check and the four-mode mapping stay exactly as they are.

These names have to actually exist in the library the project links. If the dependency only exposes the short names, the library or its declaration has to change as well, and I need to check that. Other places that use the same short names should get the same treatment. A test should open the dialog with option 1 and check three things: the adapter's current mode is preselected, choosing a row updates `sortMode`, and the light or dark style follows the theme.